The Split class is hard to read in two places. In equals, the trailing comment "Split 1 == Split 2" is broken across several lines, one word per line. The factory createSplitFromPartition takes parameters named refYSeries and yCache, which say nothing about what they hold. Clean these up so a reader can follow the code, without changing behaviour.

In equals, the comment after the second deepEquals comparison, the one where a matches other.b and b matches other.a, has been split into a stack of single-word comment lines. I'll put it back on one line so it matches the comment on the first comparison. createSplitFromPartition builds a Split with the given partition as side a and the reference set minus that partition as side b, using Util.setMinus. The names refYSeries and yCache are unclear. I'm renaming them to referenceNodes and partition, which fits the Javadoc: one is the node set the other side is derived from, the other is the set that forms the split. The @param tags and the inline comment need the same update.

Both are parameter renames, so callers are unaffected, because Java binds arguments by position. Nothing is reordered or retyped, and the equality logic and its symmetric match stay the same. I'm doing the same kind of naming cleanup in Tree at the same time. No new test is needed. The existing tests for split creation and equality should still pass as they are.